The selector screens and related helpers talk over EventBus using bare integer codes such as 43, 44, 39, 40 and 95. Nothing in the code says what these numbers mean, and a sender and its receiver have to agree on them by hand. One typo silently breaks a flow. Each code should have a single named definition that every sender and subscriber uses.

Right now NormalSelectorActivity listens in onReceived for a sticky BusEvent whose code equals 43. When the user confirms, it posts its result as 44 with "from" and "list". SelectorGuide and FormOperator post 43 to feed the normal selector and 39 to feed the tree selector. TreeSelectorActivity answers with 40, StageSelectorActivity answers with 95, and FileChooseAbilityImpl uses 121, 122 and 123. The comments beside some posts are the only record of what a number means. I want each pair to point at the same named value in EventCode, for example EventCode.CODE_NORMAL_SELECTOR and CODE_NORMAL_SELECTOR_RESULT, and to import EventCode wherever codes appear. I prefer this to adding local constants in each class, because the sender and the receiver live in different files.

The numeric values must not change, because subscribers elsewhere probably still compare against them. Before removing any literal, I need to check that the constant's value equals it. A test should confirm that each constant matches its former number and that the normal selector still accepts a sticky event posted by FormOperator.